Enveloped PKCS#7 data content is encrypted as its full coding, with tag and length, instead of only its value octets. Other tools such as openssl expect just the data bytes, so the envelopes we produce do not match theirs. Data content should encrypt its value octets, and other content types should still encrypt their full coding.

The encrypting constructor of EncryptedContentInfo copies the content type from the plaintext ContentInfo. It then encrypts content.getContentBER().toByteArray(), the complete coding of the content including tag and length. For the data type that is wrong: the encrypted content should be just the data bytes. On the way back, the decrypted plaintext is wrapped again with BER.newOctetString(content), and the comments say unseal() parses the octet value again.

I plan to branch on content.isData(). When it is true I encrypt content.getContent(), the value octets. Otherwise I keep encrypting the full coding, so nested types such as signed data still round-trip through unseal(), which parses the octet value again. I leave the decrypt side as it is, since wrapping the plaintext in an OCTET STRING fits both cases, and I only rewrite the two comments. The existing null check on asByte still covers data content with no value.

A test should envelope plain data and check that openssl decrypts it to exactly the original bytes. A second test should check that enveloped signed data still unseals through our own code.